Screens that show an icon from a painter have no named wrapper for material3's Icon(Painter). The icon wrappers cover only the ImageVector overload. Painter-based icons need the same thin pass-through, with the same content description, modifier and tint defaults, so those screens and their restart calls can reach Icon.

The shared compose-call wrappers expose `icon(imageVector, contentDescription, modifier, tint)`, a one-line forward to material3's Icon. There is no Painter counterpart. `IconComposables` offers only `showIcon`, backed by the ImageVector wrapper. The painter-drawing restart path, which `DelayedSignAction` captures with a Painter source and a Modifier, has nothing typed to call. Those holders still use placeholder types such as `IconPainter` and `ModifierChain`, which probably need retyping to the real Painter and Modifier.

I'll add a Painter overload of `icon` with the same defaults and forwarding shape. The two overloads would not clash as JVM statics, but it gets its own `@JvmName`, `iconPainter`. The Java side then calls `ComposeCallsKt.iconPainter` from a new `drawIcon`. `drawIcon` passes 0 for defaults, so a caller must pass an explicit tint. A test should check that a painter icon renders with the given tint and description.